The equipment job tests carry their own photo-picking helper. It duplicates what the shared app driver already does, and the two have drifted apart. The driver's version assumes the picker grid's first cell is always the camera, so it picks the wrong cells when the picker offers no camera. The test's local copy handles that case correctly. Photo picking should live in one place and choose the last photos in the grid either way. The hub flow should also not fail when the next button is tapped too soon after returning from a submission.

Right now the equipment test class has a static `pickPhotos(AppDriver, int)`. It stocks the gallery and taps the add cell, which is the last item of the `photoContainer` grid. It then clicks cells from `grid.getCount() - count` to the end of `laevatein_grid` and taps `action_finish_select`. The driver has its own picker routine. That routine clicks cells 1 through `count`, on the assumption that cell 0 is the camera. That is wrong when the picker offers no camera, because it skips the first photo and then runs past the real photos. The local helper's counting from the end is the right rule, so I'm moving that loop into the driver, taking its comment with it. I'll keep the driver's `getItemIdAtPosition(i)` as the click id, since it is more faithful than passing the index. Then I'll delete the test's copy, so both tests go through `app.pickPhotos` with the container passed in. That also picks up the driver's longer wait and settle before the grid is read.

I could instead keep the local helper and just fix the driver. That would leave two implementations that can drift apart again. Passing the `photoContainer` view instead of hard-coding it in the driver keeps the driver usable on screens with a different container.

In the inspection flow I'm moving photo picking to after the voice recording. The duration assertion for "2.0''" still follows both steps. The hub screen then gets a one-second settle before "巡检打卡" is opened. Those buttons probably debounce taps for about a second, so opening the next screen right after `EquipmentMainActivity` returns would be ignored. The fault-report flow just swaps in the driver call. A stray blank line in the imports goes too. The tests should still confirm that submission reaches `EquipmentMainActivity` with the success toast. The picker should select exactly the trailing `count` cells whether or not a camera cell leads the grid.